In NavInfo.toJson, the local JSON object is named observerJSONObject. The name suggests something about observers that has nothing to do with what the method builds, and that misleads readers. It should get a plain, accurate name. The JSON output must stay exactly the same.

toJson builds a JSONObject and adds optional keys one at a time. These are orientation from the direction label, then distance, description, time, distance_total and eta. Each key is added only when its value is non-empty. The method returns the string form, or an empty result if a JSONException occurs. The local variable is called observerJSONObject, but nothing in the method involves an observer, so the name is simply misleading. I'll rename it to json, which fits the method's single purpose and is short enough that the repeated put calls stay easy to read.

This is a rename only. The key names, the empty-value checks, the null check on getDirection() and the exception fallback all stay as they are. The variable is local, so no other code depends on it. The same kind of cleanup also goes through other misleading names in the project, such as the resource entry name in the notification parser and the loop flag in the device adapter. A test should check that toJson still leaves out empty fields and still produces the same keys as before.